When a code segment in the generation environment is replaced with text of a different length, segments after it keep their old start and end positions, so they no longer point at their own code in the buffer. Removing a segment's code has the same effect. A later replace or remove then works on the wrong span and corrupts the generated code. Positions should stay correct after every replace or removal.

Today `replaceCodeSegment` splices the new text over the old segment's span in `m_codeGenerated` only when that segment has known positions. It never updates the positions of the segments after it. The new segment object is also put into `m_codeSegments` without being told where it now starts. `removeCodeSegmentCode` deletes the text and leaves the segment in the map, but it also leaves the old positions on that segment and on every segment after it. Any mismatch in length therefore corrupts the positions of everything that follows.

I'll add a small helper that walks `m_codeSegments` and moves every segment whose start is at or after a given offset by a delta. Replace calls it with the old end and the length difference, then sets the new segment's start to the old start. Its end probably follows from start plus code length, which I still need to confirm in `CodeSegment`. Remove shifts later segments back by the removed length and sets the removed segment's start to -1. That way a later replace treats it as having no position and does not splice over unrelated text. A segment already at -1 is never shifted, because -1 is below any valid offset. One case needs care: a zero-length old segment whose start equals the shift point gets moved. On replace it is overwritten by the `put` straight away, and on remove the delta is zero. The test should build two segments, grow the first, remove the second, replace the first again, and assert that the buffer holds only the last replacement text.